The date picker configurer for the order detail screen reads the date from a binding field called dateText. The sibling date-select callback writes its text into the same wrong field. The layout's date field is tvTime. Both should use it, so that picking and showing the order date work on one real view.

Right now DatePickerConfigurer casts its argument to CustomMaxDateWheelDatePicker, checks it is not null, and reads the activity binding's dateText text. It also loads OrderDetailActivity.delegatedProperties into a local KProperty array that nothing ever uses. Other callers refer to the date field as tvTime. ConfirmImagesClickListener, for example, takes binding.tvTime and hides the keyboard from it. So dateText is probably just a wrong name for that view. DateSelectCallback has the same mistake on the write side, and it needs the same fix so the picker and the field agree.

The fix is to read tvTime and to drop the unused delegatedProperties local along with its KProperty import. The activity's companion object still exposes delegatedProperties and bindingDelegates as empty arrays, so the other listeners that copy those locals can be cleaned up the same way.

The text read here is thrown away, so picker behaviour does not change. The max date stays 31 December 2050. A test should confirm that selecting a date writes dateFormat's output into tvTime.